The like avatars and comment avatars on circle post items are loaded through a chain of one-letter calls on the image library, such as `m.c(...).a(url).d().f().d(...).a(view)`. Nobody can tell from reading them what each step does, and they do not match the library's documented API. Those calls should use the library's public, readable builder names so that the code builds against it and future changes are safe. Loading behaviour must stay exactly as it is: centre-cropped, cross-faded, with the avatar_loading placeholder. The comment text, with its user links, should look unchanged.

In this view, each like avatar in the table rows and each comment avatar is fetched with `m.c(getContext()).a(url).d().f().d(R.drawable.avatar_loading).a(avatar)`. The class `m` and its single-letter methods are unclear names that do not belong to Glide's public surface. The same pattern appears in many other views, adapters and activities. Here is what each step appears to be: `c`/`a` takes the context, `a(url)` loads the URL, the no-argument `d()` centre-crops, `f()` cross-fades, `d(int)` sets the placeholder, and `a(view)` is the target. Elsewhere there is a `j(int)` that sets the error drawable. I am mapping each step to `Glide.with`, `load`, `centerCrop`, `crossFade`, `placeholder` and `into`, and I keep the step order within each call. In AnnotationAdapter the avatar call skips the cross-fade, so its mapped call must skip it as well. The import changes from `com.bumptech.glide.m` to `com.bumptech.glide.Glide`.

I am not wrapping this in a helper of my own. A direct one-to-one rename keeps each call site's options visible, and it matches what the other files are doing. The placeholder resource stays `avatar_loading` for both avatar paths here.

The comment line also calls `RichTextArchon.setCommentText`. I am switching it to `RichTextArchon.loadUserComment` with the same arguments, including the `true` flag and the fallbacks for a missing `getToUser()`: empty string and 0. I still need to check that `loadUserComment` exists with that signature and renders the text the same way. The listeners, the divider visibility, and the empty-text reset before rendering are all left alone. Other files move from `LeXue.getAppResources()` to `LeXue.getInstance().getResources()`, so this module probably needs a full compile check too.

A test should check three things. Like and comment avatars load the given URL into the right ImageView, with the placeholder and the centre-crop. A comment with no reply target still renders through the null branches.